After a tracking session is paused and then resumed, the first activity detection is ignored if it matches the activity seen before the pause. A vehicle detected right after resuming does not turn on driving mode until some other activity is detected first. Any detection that comes first after recognition restarts should count.

The broadcast receiver inside ActivityRecognitionController keeps `currentActivity` as the last activity type it acted on. It calls setDriving only when the detected type differs from that value. Nothing resets the field when recognition stops and starts again. So after `resumeTrackingSession`, an IN_VEHICLE detection matches the stale value and is dropped. The existing test works around this by detecting ON_FOOT first and then IN_VEHICLE. That hides the bug instead of checking the behaviour users expect.

I'll clear `currentActivity` in the START branch, next to registering the receiver and setting `isActive`. Dropping the "only on change" rule entirely would call setDriving for every repeated detection within a session. Resetting at start keeps that de-duplication and makes each new start begin fresh. I'll also update the field's comment to say this.

The test should show three things after resuming. A single IN_VEHICLE detection must count as 1. `isDriving` must become true. The location manager must hold exactly one GPS location request, so that resuming does not stack duplicate requests.